When the GPO count or the GPI count of this MCU is changed, the other count is recomputed from a hard-coded total of 2 ports. The two counts should instead follow the port total the class already defines, so the split stays correct if that total changes.

Today, when MCU_GPO_NUMBER changes, the handler sets the GPI count to 2 minus the new value. The GPI handler does the mirror calculation into MCU_GPO_NUMBER. Each count is only written when it differs from the current one, so the complementary change that comes back stops once the counts match. The trouble is the literal 2. It repeats the port total that PORT_NUMBER already carries for this device. If one changes without the other, the two counts no longer add up to the real number of ports.

I'll use PORT_NUMBER in both handlers, keeping the subtraction and the compare-before-write guard as they are. I'm not adding a new constant or computing the total from other parameters, because the reference already exists. It probably resolves in this class or in MCUSupport, and I still need to confirm which. A test should set the GPO count to each value from 0 to PORT_NUMBER and check that the GPI count becomes the complement, then check the reverse direction. It should also check that each change settles after one round trip instead of looping.